Deleting a personal account in the account settings screen sends the same request identifier that every other account request uses, so the backend cannot tell a delete apart from a list, add or edit call. Deletion should reach the backend as its own distinct operation.

In SettingAccountActivity, the delete callback builds a data map holding the account's id. It calls CommUtil.requestData with the literal "6af175c76894400f9f3d4b309cd5ecc2", then sends the request through mVolleyUtil with message id 16390. The same literal is passed by the personal-account list, the account-count check, add, edit, relationship lookup and query-item delete. The request code is probably what the backend dispatches on, so all of these collide.

Instead of pasting in yet another raw hex string, I will use a named entry under SysCode.REQUEST_CODE, here DELETE_PERSONAL_ACCOUNT. Each of the sibling call sites gets its own constant, which keeps the mapping in one place. The message id 16390 and the "id" payload key do not change, so the handleMessage routing keeps working. The value behind DELETE_PERSONAL_ACCOUNT still needs to be checked against the backend. A test should pin down that deleting an account sends that code with the account id and that the reply still arrives under 16390.